The SQL2003 scanner's keyword recognition in `checkLiteral` depends on the JVM's default locale. Under locales such as Turkish, identifiers containing "I" lowercase differently and keywords get misclassified. Keyword matching should behave the same regardless of the host locale.

Right now `checkLiteral` lowercases the token value with the no-argument `toLowerCase()`, which uses the default locale, and then compares the result against keyword strings such as "abs" and "all" to assign `t.kind`. Under a Turkish locale, uppercase "I" becomes a dotless ı. Any keyword typed in uppercase with an I then fails to match its lowercase spelling, so the token keeps its identifier kind instead of a keyword kind.

The smallest fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. The keyword list and the kind assignments stay as they are. I'd rather not switch to `equalsIgnoreCase` across the whole chain of comparisons: it changes many lines, and a single normalization step is clearer. I'll also rewrite the comment so it says the lowercasing is now locale-independent. Other `toLowerCase` or `toUpperCase` calls elsewhere in the scanner probably need the same review. A test should set the default locale to `tr-TR`, scan an uppercase keyword containing I, such as "LIMIT", and assert it gets the keyword kind. Afterwards the test should restore the original default locale.